The course details screen and several related screens still pass bare numbers around for activity request and result codes and for header templates. Examples are 4097/4098/4099 for the login and registration round trip, 8193/8194 for the purchase flow, and setHeaderTemplate(1). Whoever reads the code has to rely on comments to know what the numbers mean, and the same values are repeated across screens that have to agree with each other. I'd like these replaced with named, shared definitions so the flows read clearly and cannot drift apart. Behaviour should stay exactly as it is today.

Right now CourseInfoActivity calls setHeaderTemplate(1) in onCreate and starts the order screen with startActivityForResult(intent, 8193). In onActivityResult it resumes the purchase when the request code is 4097 or 4098 and the result code is 4099. It calls finish() when the request code is 8193 and the result code is 8194. These numbers only mean something because of comments. The login pair also has to match what the login callers send: LoginDialog and ActivateVipActivity put 4097 or 4098 in both the "action_code" extra and the request code. IntroduceActivity presumably returns 4099. If someone edits one copy and not the others, login would quietly stop resuming the purchase.

My plan is to use named constants that belong to the module each flow comes from. The login and register request codes and the login result code go into an AuthConstant class in the auth module. The purchase request and result codes go into a PayConstant class in the pay module, as PURCHASE_COURSE_REQUEST_COOD and PURCHASE_COURSE_RESULT_COOD. For the header I use the HEADER_TEMPLATE_NORMAL1 and HEADER_TEMPLATE_NORMAL2 names that BaseActivity appears to provide. I could keep private constants inside each activity, but that still leaves the values duplicated between the screens that start an intent and the screens that handle the result. Shared module constants give one source of truth. In TrailCoursesActivity I also swap the -1 arguments to PopupWindow for ViewGroup.LayoutParams.MATCH_PARENT, and inline a temporary string there.

The values must not change. The new constants have to equal 4097, 4098, 4099, 8193 and 8194 exactly. Whatever produces the results, presumably the order screen returning 8194 and IntroduceActivity returning 4099, still needs a look, so that it sends the same values or uses the same constants. The branch structure in onActivityResult stays the same. Both login and register requests, combined with the login result code, call BLessonStuLoadingDialog.show and purchaseCourse(mProductId). The purchase request closes the page only on the purchase result code.

A test should pin the constant values to the old literals. It should also check that onActivityResult resumes the purchase for each auth request code paired with the login result, ignores other result codes, and finishes the activity only for the purchase request/result pair.